When a player who is already logged in opens the SDK login screen again from the game, they get the plain login form, as if they had never logged in. They should instead see which account they are using. From there they can either enter the game with that login or switch to another account.

Right now `LoginActivity` picks a panel in one place. If the leading condition holds and `ShunbDySdk.getInstance().isLogin()` is true, it hides `loginLayout` and shows `exitLayout`; that is the back-button exit screen. In every other case it shows `loginLayout` and hides `exitLayout`. So a logged-in user who reaches this screen by any other route falls through to the login form. That is the bug.

I'll add a branch after the exit check and before the fallback, for when `isLogin()` is true. It hides `loginLayout`, shows `switchAccountLayout`, and fills it with the user name from `getCurrentLoginResult()`. The exit case keeps priority because its check comes first. I still need to confirm three things:
- `exitLayout` starts out hidden, since the new branch doesn't touch it.
- The login result and its user name can't be null while `isLogin()` is true.
- The switch panel's "enter game" action finishes the screen with the current token, and its "switch account" action brings back `loginLayout`.

A test should open the screen while logged in and check that the switch panel is visible, shows the account name, and hides the login form. It should then check that "enter game" keeps the same session and that "switch account" returns to the login form.